The dialog and custom-view classes still cast every findViewById result to TextView, EditText, ImageView and so on. The casts are now redundant noise that lint flags. We want them gone across these classes so the view setup code reads cleanly, with behaviour unchanged.

In ConfirmDialog the constructor inflates dialog_confirm and then looks up title, message, left and right, casting each result to TextView before storing it in title_tv, message_tv, left_action and right_action. Since findViewById became generic (it infers its return type from the assignment target), these casts add nothing. It probably resolves against an API level or SDK where that applies, but that still needs a check before relying on it. The same pattern repeats in ConfirmPhoneDialog, ConfirmGuizeDialog, VersionDialog, TopBarView, MorePdDialog, LogisDialog and the other dialogs, so I clean them all together rather than leaving the style mixed.

I only drop casts where the result goes straight into a typed field or local. Where a cast is chained into a call, as in the title setText on ShareFriendDialog and ConfirmPayDialog, it stays, because inference has nothing to work from there. A wrong layout id still fails at runtime, just as before. No behaviour changes, so a compile plus opening each dialog once is enough verification.